In TrialCasesFragment, the observer that syncs a clicked case list item after actions on its detail page is never unregistered. When the fragment's view is destroyed and rebuilt, stale observers pile up, keep the old fragment alive and run more than once per event. Separately, when a later page turns load-more back on, the footer view added earlier is left in the list. The listener should stop with the view, and the footer should go away.

Right now the fragment subscribes to the "refresh_school_course" LiveDataBus channel with observeForever, passing a bare lambda. Nothing ever removes it, and I have no reference to remove it by. Because it is not lifecycle-bound, it outlives the view. Each new view creates another observer, and each one captures the fragment and its adapter. I could switch to observe(viewLifecycleOwner, ...), but that changes delivery semantics. A lifecycle-bound observer only receives while the view is started, and the detail page probably posts while this fragment is in the background. So I keep observeForever. I wrap the lambda in an explicit Observer<MutableMap<*, *>>, store it in a nullable caseObserver field through also, and in onDestroyView remove it from the same channel, then null the field before calling super. Since the lambda is now the Observer constructor's argument, the early return when the id no longer matches must become return@Observer.

In the load-more branch, the else path re-enables load more but leaves any footer added when loading was disabled. Calling mAdapter.removeAllFooterView() there keeps the list from showing a stale "no more" footer. A test should check that after the view is destroyed and recreated, a single post to the channel updates the item once. It should also check that toggling load more back on clears the footer.